The pull-to-refresh header and load-more footer still size themselves through the `com.yy.mobile.ui.utils.DimensUtils` helper. That ties these views to that package. They should rely on the project's own dp-to-pixel utility, while keeping the same 60dp minimum height.

Today `CommonHeader` sets its minimum height in its setup code with `DimensUtils.dip2pixel(getContext(), 60)`. `CommonFooter` does the same. That is the only reason either class imports `com.yy.mobile.ui.utils.DimensUtils`. The project already has `c.k.b.util.DisplayUtil`, whose `dpToPx(int)` does the same conversion without a Context. I'll switch both classes to that call and leave the 60dp value alone. I'm not keeping a thin local wrapper around the old helper, because the goal is to stop depending on it at all.

One thing still needs a look. `dpToPx` doesn't take the view's Context, so it probably reads display metrics from an application-level or system source. On ordinary devices the result should match. It could differ if a view's Context carries overridden density.

Other callers of `DimensUtils` probably need the same swap before the dependency can go. A quick test should confirm both header and footer report the same minimum height as before for 60dp.